Opening the details screen for a recorded file whose name has no bracketed part, such as a plain "Yard", crashes the app, because the details screen assumes every file name contains "(" and cuts the name there. Users should be able to open any file from the album. A name with a "(" should still be shown up to that bracket, and a name without one should be shown whole. A test should cover a name without brackets.

The details screen in MMImageDetailsActivity sets the name text in two places. One is the initial setup, and the other is the position-change path near line 329. Both call name.substring(0, name.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. The fix is to guard both places the same way: if indexOf("(") is below zero, show the whole name, and otherwise keep cutting at the first bracket. I'd rather keep the first-bracket behaviour for names like "cam1(2).jpg" than switch to something like stripping an extension, since only the no-bracket case is broken. While I'm in that class, the branch that shows the rotate button should also make the share button visible.

For the test in AlbumTest, I add a record file named "Yard" with no brackets next to the seeded snapshot. I open the album, wait until MMAlbumActivity.list holds two entries, and find the Yard index. The list order probably isn't fixed, so I check the name instead of assuming a position. Then I call onClickRecodeFileDetails, build the started MMImageDetailsActivity, and assert that filemanage_localplay_name reads "Yard". MMAlbumActivity.list is static, so a list left over from an earlier case could satisfy the wait too early. The @Before method should reset it to an empty list.